The registration screens have misleading variable names. In the verification-code step, the length limit passed to the code input's listener is called `nameNum`, though it governs the code field rather than a name. In the server response handlers of both registration steps, the parsed `status` field is stored in a variable called `result`. Please rename these so each name matches what it holds, with no change in behaviour.

In `Register02_Fragment`, the field `nameNum` is set to 6. Its only use that I can see is in `CheckUtil.addlistenerForEditText(code, remove_code, nameNum, false)`, where it governs the verification-code `EditText`. The name probably comes from a name-entry screen and now misleads anyone reading the code step. I will rename it to `codeNum` and keep the value at 6. I will also confirm nothing else in the file refers to `nameNum`. Two `onSuccess` callbacks in this fragment parse the JSON, read `json.getInt("status")` into `result`, and switch on it. The same pattern appears in `Register01_Fragment`. I will rename `result` to `status` in all three places so the variable matches the key it comes from.

These are local renames only. The cases, the `detail` toast on case 0, and the exception handling stay as they are. Before renaming to `status`, I will check that no other local in those callback scopes is already called `status`, because that would fail to compile. I also need to check that no later code in those blocks still refers to `result`. No new tests are needed. The code field should still accept 6 characters, and the response handling should work as before.